The docs for WheelItemLoader describe it as generic "load" plumbing. Its two kinds are really a dish row's click actions: kind 0 opens the rename dialog and kind 1 removes the dish. Readers are misled into thinking something gets loaded. The comments should say what each click actually does.

WheelItemLoader's class comment says only that kind 0 writes an index/text pair into a state and that kind 1 hands a ParallelLoader to l7.y_2.v. The inline comment before the wheel-id null check talks about "any loader" being built. None of this is wrong in mechanics, but it hides the purpose. ParallelLoader's block updates the repository with a RemoveDishEdit for the given wheel id and index. So kind 1 is the delete-dish action, and the pair written by kind 0 is the rename dialog's state. Nothing here loads data.

I'm only rewording comments: the class doc names the rename and remove roles and says nothing is loaded. The null-check comment refers to the remove block. Behaviour is unchanged, so no test is needed. This goes with the related renames: load becomes removeDish, and saveDish becomes addWheel in MenuViewModel and its callers. Renaming the class itself would touch its callers, so I leave that for now.